The listener that screens use to hear about their notification cards (shown, clicked, closed) is called BloomActionListener. That name reads like a bloom action and clashes with the separate BloomActionCallback. Every implementer and caller should use a name that says it handles local notification events.

Today the interface in the localnotifications.listener package is BloomActionListener, with onNotificationDisplayed, onNotificationClicked and onNotificationClosed, each taking a type and a position. JournalStatisticsFragment implements it next to BaseFragment. So do BloomsFragment, BackupFragment, JournalExportFragment, JournalFragment and MementoDetailFragment, and BloomsFragment and MementoDetailFragment also implement BloomActionCallback. Reading those class headers, you can't tell which interface handles notifications. The parameters in NotificationAdapter and NotificationViewHolder, and the one in LocalNotificationBuilder's setOnLocalNotificationListener, are already called onLocalNotificationListener, so renaming the type to LocalNotificationListener makes it agree with them.

I'm doing a plain rename and not adding a typealias for the old name, because a second name would keep the confusion alive. The method signatures stay the same, so the override bodies don't change. Each implementer and each import has to change. Other files that change but are not covered here still need a check. The ListViewTest anonymous object should still record the displayed, clicked and closed events under the new type. Passing that test plus a clean compile pins the rename down.